The Details screen tests each carry their own copies of helpers that other test classes also need: loading config, resetting MainActivity's static Globals, loading the seed trail, finding the current pager page, the map tab, a waypoint marker, or a shown dialog, and counting server rows. These copies drift apart. The tests also assume the newest dialog is the one being checked. A few tests here don't concern Details at all. The Details tests should rely on one common set of helpers, keep only Details-related checks, and look for dialogs by their text rather than their position.

Right now DetailsTest's setUp builds its own AppDataManager. It loads config, refreshes the session inside the callback, and spins on a flag for up to 20000 ms. It then forces MainActivity's class to load so native-lib is present, writes Globals.getInstance() into MainActivity's private static globals field by reflection, and asserts that TrailLoader loads exactly one trail for "pnt". DownloadsTest and TrailTabsTest already call AppTestSupport.loadConfig(), so this class is the odd one out. It also holds private page, mapTab, texts, find and count helpers. The mapTab helper reaches the map fragment through unclearly named accessors (H().g with the switcher tag), and DownloadsTest repeats that same lookup inline. TrailTabsTest has its own markerOf, and DownloadsTest has its own wifiNotice.

My plan is to move these pieces into AppTestSupport and have every class call them. The needs are loading config, resetting the Globals field, loading a seed trail, getting the current Details page, getting the map tab, finding a marker by tag, checking whether a page shows some text, counting server rows, and finding a dialog. Once that's done, setUp shrinks to loadConfig, logOut, freshGlobals and loadSeedTrail("pnt"). DownloadsTest and TrailTabsTest should call freshGlobals too, because the stale-Globals problem hits every test class that runs after the one that first loads MainActivity, not just this one. I'm deliberately not turning the helpers into a shared base class. The test classes already use AppTestSupport as a static-import toolbox, and staying with static helpers keeps each setUp explicit about what it does.

The shared loadSeedTrail writes the seed files through saveSeedFiles before TrailLoader runs. DetailsTest's current setUp never did that step, so the trail now comes from the seed files on disk. It should load the same one trail, and the assertion on exactly one stays in place. The order also changes: freshGlobals now runs before Class.forName. Reflectively setting a static field probably initializes the class anyway. Still, I want to confirm that native-lib loading and the replaced Globals don't race, and that a later forName doesn't undo the reset.

For dialogs, the photo-prompt test currently reads the title of ShadowDialog.getLatestDialog(). That fails as soon as any other dialog shows up afterwards. The shared dialog(int) walks the shown dialogs from newest to oldest and returns the latest AlertDialog that is still showing. A match can come from its title, its message, or the text of button -3 through -1. The test then asserts that the result is not null. That is looser than an exact title check, because a string could match a button. Both strings I check are distinct notices, so I accept that. clickLatest stays as it is.

Some checks here are about other screens. Pressing back on the map tab and the privacy-policy link in the legal notice (run under mcc999) concern MainActivity, not Details. I'll take both out of this class, and they still need a home with the main-screen tests. In the settings test, choosing map type "-1" and asserting that TileLoader starts with TOPO_TYPE "-1" overlaps with DownloadsTest's chooseMapType path. I'll drop it here and check that DownloadsTest still covers that path. The finishing assertion moves onto the choice of "4", and that choice must still set map type 4 on the GoogleMap.

What the tests must still pin down is the behaviour on screen. The Polebridge page fields are unchanged. The "66.3 miles to Yaak River Crossing at Mile 103.8" text, now checked through shows, must still be found. The PNT-008 marker's info window must appear and sit at the camera target. The server count for the posted comment must reach 1 within 20000 ms. Both photo notices must appear as showing dialogs.